When a monster makes a pass without attacking, its effect is spawned again on every state update for the whole pass rather than once. The result is a pile of duplicate effects, with repeated damage and visual spam. The effect should fire once per non-attacking pass. The next pass should be able to fire it again, and so should a monster that is reassigned to a new owner.

In updateState, when the monster is not in its attacking branch, the else path calls EffectManager.spawnWithStep with this.damage, destX and destY on every call. The existing comment even admits it. That call happens every tick for as long as the monster is in that state, so one pass stacks many identical effects. I want a per-instance boolean that latches after the first spawn, with the else branch firing only while it is false. The alternative would be to move the spawn into a state transition, but the surrounding state flow isn't clear enough to do that safely. A latch keeps the current timing of the first spawn intact.

The latch has to be cleared in the right places. One is when the pass ends: the branch where the monster reaches its goal, meaning both abs deltas fall below constants17[6], and state is set to constants17[5]. The other is in setOwner, which reinitializes the monster for reuse. Otherwise a pooled monster would never spawn its effect again. A test should check two things: repeated updateState calls during one non-attacking pass spawn exactly one effect, and a second pass or a fresh setOwner spawns another.